When a consumer takes an element from pRunnableQueue right after a producer adds it, listeners can see the "removed" event before the "added" event for that element. The element's listener may also be detached before it was ever attached. Observers should always see added before removed for any element, however fast it is taken. pPriorityBlockingQueue has the same problem and should give the same guarantee.

Today offer, the timed offer and put first call the library method to enqueue the element, and only then call fireObjectAddedEvent. As soon as the library call returns, the element is visible to consumers. A consumer thread can take it and run fireObjectRemovedEvent while the producer has not yet fired the added event. Observers then get removed before added, and detaching the element's listener can run before attaching it. Nothing orders the two events except luck in thread scheduling. I can't simply fire the added event before enqueueing, because the docs promise it fires only when the element is really in and not on a rejected offer.

My fix is to make the three add methods and fireObjectRemovedEvent synchronized on the queue's own monitor. A removal event for an element taken mid-add then waits until the add, and its event, has finished. The isClosed early return in fireObjectRemovedEvent stays as it is. I'll document the ordering on offer and on fireObjectRemovedEvent, and make the same change in pPriorityBlockingQueue. There put and offer never wait, because the queue is unbounded. In the bounded queue, put and the timed offer can block while full and now hold the monitor while they wait. I still need to check how that interacts with a consumer whose take leads to fireObjectRemovedEvent.

A test should run a producer and a consumer that takes at once, record events per element, and assert that added always comes before removed.